On a receipt-upload competition, the submit button does not reliably appear once the server confirms that the competition can be entered. When the status request succeeds, the button keeps whatever state the screen had when it was first laid out, so a user may pick a PDF with no way to send it. The button should show whenever the server answers with success. The games tests should also cover behaviour users depend on that nothing checks yet, so regressions in the bingo grid, web section titles, quiz labels and answered competitions get caught.

Today, in CompetitionDetail, the status response handler parses the JSON and reads the data object when the status is "Success", but does nothing with the views. Its comment says the submit button keeps the state bindViews gave it. Only the "FAILURE" branch touches the views, hiding both pdfFileNameText and submitButton. So on success the button's visibility depends entirely on the first layout pass, and that is probably why the upload path can end up without a visible submit. The fix belongs in that success branch: make submitButton visible there and update the comment. I considered forcing the button visible in bindViews instead. But the server's answer is the source of truth, and the failure branch already reacts to it, so I'd rather have both outcomes decided in the same place.

Because visibility is now set from an asynchronous response, the receipt test in GamesTest cannot assume the button is ready as soon as openCompetition returns. Before clicking txtpdfFileName and feeding back the picked file, it should waitFor the submit button to be VISIBLE. That pins the new behaviour and also avoids a race in the test.

While I'm in GamesTest, I want the surrounding flows to state what users see, not just what the server stores. After the bingo reload, the drawn-number grid's adapter should hold 60 cells, one for each number from 1 to 60. For the two web links, the WebDisplayActivity's action bar title should match the section: BINGO_WEB_SECTION_STRING for the first link and AUCTION_SECTION_STRING for the second. In the quiz, the first child of simple_question_layout should be labelled "Question 1". After a successful join, reopening the same competition should show competition_joined_or_result_waiting as VISIBLE and hide both the submit button and txtpdfFileName. That matters because a re-entry screen offering a second submit would be wrong.

Two edge cases need care. The reopened quiz must read state the server returns after the entry is stored. The success path now shows the button, so I need to check that an already-entered competition is still kept hidden by whatever path marks it as joined. The new "answered" assertions exist to catch exactly that. The failure branch stays as it is and still hides both views.